Code that opens the "version.info" shared preferences passes a bare 0 as the mode argument. That is hard to read and easy to get wrong. Every call should state its mode explicitly, as the private mode, so intent is clear and lint stops complaining. Behaviour must stay exactly the same.

In TaskRowViewHelper, when the server version check passes, the code reads the "displayTime" flag from the "version.info" preferences. It opens them with getSharedPreferences("version.info", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just cannot tell which mode is meant without looking it up. Tooling probably flags the magic number too. I'll use the named constant and add the android.content.Context import, since the helper currently imports only Activity and the other android types it uses.

The same bare-0 call appears in BaseTSOverheadTasksService, BaseTSProjectSettingsService and BaseTSExistingTasksService. Each of those needs the same replacement and import so they all open "version.info" the same way. Other call sites across the project still need a look. No new test is needed beyond confirming that displayTime and the subordinate-resource keys still read the same values, because the mode value itself does not change.